The recent-messages screen has three problems. The connectivity receiver is registered on the application context and never unregistered, so each time the screen opens another receiver piles up. That leaks the activity and keeps triggering message loading after the window is gone. The list is meant to show the last five messages of a station, but it keeps growing while the screen is open, because messages that drop out of that window stay in the list. The completion logs after creating a group or adding a member also read the task result in a way that can throw. We want the receiver released with the screen, the list capped at the five newest, and the logs to report whether the write succeeded without throwing.

In onCreate the activity registers `receiver` for connectivity changes on getApplicationContext(). The comment says this receiver is the only path that calls getGroupMessagesCount. onDestroy only calls unregisterListeners(), which detaches the database listeners, so the receiver keeps running after the activity is destroyed. Every later connectivity broadcast reaches a dead activity and can start loading into views that no longer exist. Each new instance adds another receiver, and all of them keep their activities alive. The fix is to unregister in onDestroy. I'll use the same application context that registered it, because calling unregisterReceiver on the activity's own context would not find a receiver registered elsewhere.

The listener query uses limitToLast(5) on the station's group-message node. The ChildEventListener appends each message in onChildAdded, but onChildRemoved is empty. With a limit query, Firebase signals that a child has left the window through onChildRemoved, so the list just grows. To remove the right entry I need the push key, and that is not stored in the value. The code copies it into message_id with setMessage_id. I could search mRecentStationMessages for a matching message id, which would probably work too. A small parallel list of keys, filled in step with the adds, is simpler, and indexOf on it gives the position directly. The catch is that the two lists must stay aligned. That means every add puts a key and a message in together, and every remove takes both out at the same index.

Edge cases: if a key is not found, indexOf returns -1, so I guard with index >= 0 and do nothing in that case. The key list is created fresh next to mRecentStationMessages each time loading restarts, and that is correct because unregisterListeners() runs first. After removing, I call mAdapter.setDataList again so the view refreshes, the same way the add path does. I'll leave onChildChanged and onChildMoved as they are, and rewrite the comment above onChildMoved so it stops claiming removals are ignored.

In the two onComplete handlers, task.getResult() on a Task<Void> adds nothing to the log, since the result is void. As far as I know it also throws if the task failed, which would crash a callback whose only job is logging. Logging task.isSuccessful() says what actually matters and cannot throw.

For tests: first, open and destroy the activity, then send a connectivity broadcast and check that nothing loads and the receiver is gone. Second, with more than five messages posted to a station while the screen is open, the adapter should hold at most five, in order, and the oldest should drop out. Third, a failed group write should log false instead of crashing.